The generated-style view binding classes, including DefaultNavigatorProposalFragmentBinding, refer to a `viewbinding` package and to view ids under `R.ViewIds`. These do not match the AndroidX view binding library or the ids in the app's resource class, so these files probably do not build against the real dependencies. Other binding classes in the app use differently named, unclear types for the same job. I want every binding class to use the standard AndroidX view binding types and the normal resource ids. Binding behaviour should stay as it is, so the screens and view holders compile and bind their layouts reliably.

DefaultNavigatorProposalFragmentBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a bare `viewbinding` package. Its bind method walks a labelled `missingId` block. For each child it sets `id` and then looks it up. Those children are buttonsContainer, defaultNavigatorContainer, defaultNavigatorDescriptionTextView, doesntWantButton, dontAskMoreCheckbox, iconImageView, nameTextView, titleTextView and useAsDefaultButton. If any lookup returns null, it breaks out with `id` still naming the missing view. The ids come from `R.ViewIds`. The AndroidX library lives in `androidx.viewbinding`, and the resource compiler puts view ids in the nested `R.id` class. So the imports and the id references are probably both wrong for this build.

The fix is to point the imports at androidx.viewbinding and replace each `R.ViewIds.x` with `R.id.x`. Nothing else in the file needs to move. I am not adding a local shim package or an `R.ViewIds` alias. That would keep a second naming scheme alive next to the real one and hide the mismatch, not remove it. The AndroidX ViewBindings.findChildViewById is generic, so the untyped assignments here keep working without casts. Some sibling classes (PendingActionsViewHolderBinding, NotificationChannelViewHolderBinding, TimeslotPlaceViewHolderBinding) implement an unclear `a_2` and call `b_2.a` with explicit casts. Those move to ViewBinding and ViewBindings.findChildViewById too, and I keep their casts. Files like RouteInformationPlateViewHolderBinding, ManualAssignItemOrderBinding, RegistrationV2FlowFragmentBinding and OrderFilterViewHolderBinding only need the import and `R.id` changes.

The lookup order and the overwrite-then-search pattern must stay exactly as they are. They decide which id is reported when several views are missing. The declared types matter as well. doesntWantButton and useAsDefaultButton are TextView fields, so the layout elements must be TextView or a subclass. Otherwise the generic lookup's inferred cast fails at runtime. ManualAssignItemOrderBinding has a resource literally named `id`, so `R.id.id` is expected and not a typo. I still need to check that each id name exists under `R.id` in the layouts. I also need to find and update any remaining binding classes that use the old package or `R.ViewIds`.

A test should inflate the navigator proposal layout and confirm bind returns non-null fields. It should also bind a root missing one child, say dontAskMoreCheckbox, and check that the thrown message names that resource. That confirms `id` held the right value at the break.